The chart color resource IDs sit in a holder class called ColorIds2. The name says nothing about what it holds, and it reads like a leftover duplicate. The busyness chart code, including BusynessColorFunction, should refer to these colors under a name that makes clear they are the chart's colors.

BusynessColorFunction chooses a bar color from the ColorIds2 holder. When live data is present it compares the point's usual value to the current busyness. A value below it gets colorLower, and an equal or higher value gets colorHigher. Without live data, the current bar gets colorCurrent and any other bar gets colorDefault. The chosen ID is then resolved through activity.getResources().getColor. The logic is fine. The only problem is the opaque holder name, which shows up in many places. GradientBarRenderer, TickRendererImpl and ThresholdLineView all read the gradient, tick, line, label and rect colors from the same holder.

I am renaming the holder to ChartColorIds and keeping the field names unchanged. That keeps this a pure rename across every caller, with no behavior change and no change to the comparison rule. I still need to search the project for any other ColorIds2 reference, because a missed one will fail to compile. A test should pin down the existing mapping: below current gives lower, equal gives higher, the current bar gives current, and anything else gives default.